The generated XMLBeans interfaces describe entityId on UploadResponse as an element, and flags such as hasAttachment and expectsAttachment on several other documents the same way. In the schema these are attributes. The Javadoc should say "attribute" and use the schema's exact casing, so that people reading the API know how the values actually appear in the XML.

In UploadResponseDocument.UploadResponse, the Javadoc on getEntityId, xgetEntityId, isSetEntityId, setEntityId, xsetEntityId and unsetEntityId calls entityId an "element". The schema treats it as an attribute, so the comments mislead anyone who writes or reads the XML by hand. The method signatures stay the same: long and XmlLong, with isSet and unset for optional presence. Only the wording is wrong. The same mistake is in the sibling response and request interfaces. Some of them also capitalise the name ("HasAttachment", "ExpectsAttachment") where the schema's name is lower camel case. I fix all of these together. In the class-level notes on SavedReportDownloadResponse and ContentBundleUploadRequest, I reword the references to say the flag is an attribute.

I am changing comments only. I do not regenerate the bindings or touch the type handles, so runtime behaviour stays the same and no new test is needed. The most a test could usefully check is that a serialised UploadResponse carries entityId as an attribute. The remaining generated interfaces still need a look for the same wording.